Notification listeners in the discovery service, equipment root and lookup code pick notification types by bare integer ids such as 22 and 1. Readers can't tell which notification type is meant, and a renumbering would silently break them. They should refer to types by meaningful names.

Right now DiscoveryServiceImpl registers itself on the notification handler with new TypeFilter(22). The listener is there to catch NE initialization notifications during startup. Nothing at the call site says that 22 is the NE management type. EquipmentRoot has the same problem: it compares getTypeId() to 22 and then casts to NeMgtNotification. IMLookup does the same with TypeFilter(1) for object deletion. These numbers probably have to match whatever the notification classes report, so a shift on that side would leave these filters quietly matching nothing.

I'll use the named constants in NotificationType, NT_NE_MGT and NT_OBJECT_DELETION, and import that class in each file. I'm not going to add a local constant per class, because that would just copy the number again. Before relying on the constants, I need to confirm they really equal 22 and 1, so that behaviour stays the same. A test should check that an NE management notification still reaches the discovery listener through the filter and that other types are dropped. The comment in EquipmentRoot still says "type id 22" and should be reworded too.